The browser screen inflates its layout and looks up its back button and web view using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the generated ID table shifts. The screen should refer to its layout and views by their symbolic resource names, so the code stays correct and reviewable as resources change.

Right now BrowserActivity calls layoutInflater.inflate with a bare integer and passes two more integers to ViewBindings.findChildViewById, one for the ImageView back button and one for the WebView. The same integers appear again in the NullPointerException messages that name the missing view. The problem is that these literals only work as long as the generated resource table assigns exactly those values. Adding or removing any resource can renumber them, and then the screen inflates or binds the wrong thing with no compile-time error. I'm replacing them with R.layout.activity_browser, R.id.ivBack and R.id.webView, which means importing the app's R class. The back-button ID is the same number AppListActivity and TutorialActivity use, and I'm converting those to R.id.ivBack too, so the three screens stay consistent.

I could add a generated binding class instead, but ViewBindingHolder and the explicit null checks already work, so I'm keeping that structure and only swapping the constants. The error messages still come from getResourceName and should read the same. A test should inflate the activity and confirm that the back button and web view bind without throwing. It should also check that the url extra, or an empty string when it is missing, still reaches loadUrl.